The result screen for scanned QR codes, DisplayResult, has picked up lint noise over time. Booleans are compared against true and false. Locals like issuingAuthority and document_ID2 are assigned and never read. The adapter fills lists with new LinkedList objects that are immediately overwritten. Short helpers build temporaries only to return them. These make the code harder to read and fill the IDE with warnings that hide real issues. I'd like this class tidied so it reads plainly and raises no such warnings, without any change to what it displays, stores or sends.

The display activity works, but much of it is written in a roundabout way. In several places a boolean call is compared to a literal. The QR_CODE branch tests checkNonEncrypted(scanned_data) == false. setData tests qr_id.isEmpty() == false. The network checks test isNetworkAvailable() against false in one place and true in another. Each of these reads more directly as the call itself or its negation. Inside checkNonEncrypted, a local check starts at false and becomes true only when db.CheckForExistingCaption(...) == true, then gets returned. That is exactly the value of the database call, so the method can return it directly after splitting on the pipe.

In the date-handling part of setData there are two locals, issuingAuthority and document_ID2. They are read from splitData[3] and splitData[2] but never used. The earlier document_ID already holds splitData[2], so document_ID2 duplicates it. Dropping both changes nothing, because reading an array element has no side effect. The array indices that are used (5, 8, 9) stay untouched, and so do the substring slicing of the yyyyMMdd dates.

The adapter's getCount and getView each create a new LinkedList<CaptionClass> and then immediately replace it with db.getAllCaptions(). The allocation is wasted. Declaring the List straight from the database call gives the same object to iterate. Once both sites are gone, the java.util.LinkedList import is no longer needed, so it goes too. In getCount, the split length passes through an int number before being returned, so it can be returned directly. In getView, getCombinedDataLength is only an alias for getDocuCode before splitting, so the split can act on getDocuCode itself. I'm keeping the name splitForCardData because the code after it relies on it.

I considered going further. The caption lookup in getCount and getView is duplicated, and I could pull it into a shared helper or cache the caption list instead of querying the database on every getView call. That would change when the database is hit and how stale data behaves, though, and this pass is meant to be purely behaviour-preserving. So I'll leave the structure alone and only remove dead or redundant expressions. The same goes for the broader pipe-split parsing, which stays as it is.

The edge cases come down to keeping evaluation order and side effects the same. checkNonEncrypted still splits the string and still calls the database exactly once per invocation. Negating isNetworkAvailable() evaluates it exactly as before. Before removing the unused locals, I need to confirm that nothing later in the method reads issuingAuthority or document_ID2. The same cleanup is happening in sibling classes, such as the web-service helpers that pass URLs straight through and the fragments that inline their layout IDs, so the whole set should build together.

For testing, I mainly want to pin down that behaviour is the same. Scanning a code whose first field matches a stored caption should still take the non-encrypted path, and an unknown prefix should still take the RSA-split path. Offline, a scan should still be saved through db.addCardScan. The adapter's row count for a given document code should equal the number of pipe-separated fields in that caption, as before. A clean lint run over this class should also show the redundant-boolean and unused-variable warnings gone.